In the play filter dialog, pressing down on the remote from a focused item should move to the focused item in the episode row below. The list view's item callback interface is being reworked and that row is being renamed. This listener must keep pointing down-focus at the episode row, or remote navigation in the dialog breaks.

FocusDownListener currently extends the abstract TvRecyclerView.OnItemListener and overrides onItemSelected. There it sets the item's next-focus-down id to the id of owner.binding.playRv's focus view, and it swallows any exception such as there being no focus view yet. TvRecyclerView is moving to an OnItemFocusListener interface whose onItemFocused fires when an item gains focus, and onItemUnfocused has a default. So the listener has to implement that interface rather than extend a class. The episode row binding is now playListRv. I keep the try/catch, because getFocusView may return null before anything in that row was focused, and the earlier down target should then stay. I don't need to override onItemUnfocused.

Wherever this listener is registered, the call probably has to use setOnItemFocusChangeListener, which I still need to check. A test should pin down that focusing an item in the owner's list sets its down target to playListRv's focused child, and that nothing throws when playListRv has no focus view.